The static state fields on LevelPage have opaque names: flag1, fla, tmp and level1. That makes the level-select, trial and game-flow code, and the tests, hard to read. I want them renamed to names that say what each one holds: the page, the selected board, the board in play, and the current level. Behaviour must not change.

LevelPage keeps its navigation state in public statics, and other classes read and write them directly. MainActivity resets flag1 to 0 on back and maps level1 ranges (1–30, 31–60, up to 151–180) onto fla. Trial_page sets level1 and fla for each trial band and then copies fla into tmp. Filling_block_object's Draw_next checks tmp against level1 to decide whether to advance. From that usage, flag1 is the page index within the level grid, fla is the board the player selected, tmp is the board of the game in progress, and level1 is the current level. I'll rename them to page, board, game_board and current_level.

This is a mechanical rename, so every reference across the project has to move together, including the doc comment on Draw_next that mentions tmp. The logic stays exactly as it is. The tests that assert on these fields (LevelSelectTest, BoardEndTest, TrialUnlockTest and others) need the new names and should still pass with the same expected values. That confirms nothing changed besides the names.